When the session forces a return to the main screen, after a logout or when a login is required, the intent loses its clear-top behaviour. Stale screens stay on the back stack. Logging out should bring back the main screen and clear the screens above it, as the code already intends.

In Sessionmanagement, both the "You should Login first" redirect and the logout path build an Intent to MainActivity. Each call adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag is thrown away and only NEW_TASK remains. The fix is to combine the flags with addFlags in both places. NEW_TASK is still needed because _context may not be an Activity. I could also pass both flags in one setFlags call, but using addFlags keeps the existing style and works no matter what order the calls are in. The "loginarea" extra on the redirect is not affected.

A test should start the logout from each dashboard screen. It should check that the next started activity is MainActivity, that its flags include FLAG_ACTIVITY_CLEAR_TOP, and that no further activity is queued. Other callers that combine setFlags and addFlags probably need a look too.